The inner tile adapter keeps the outer row's type (series or forum) in a field named TYPE_ITEM. That reads like a static constant, and it is confusing next to the outer adapter's real type constants. Misleading local names in the outer adapter cause the same kind of confusion. The field and the locals should be renamed so they say what they hold. Behaviour must stay the same.

AIDirectItemAdapter takes a currentType in its constructor and stores it in an instance field called TYPE_ITEM. It then passes that value to onItemAddClick and onItemClick so the outer adapter can tell series rows from forum rows. The value is per-instance, but the all-caps name makes it look like a constant. It also sits awkwardly beside TYPE_ITEM_CHEXI and TYPE_ITEM_LUNTAN in the outer adapter. I'll rename it to mCurrentType, which matches the constructor parameter and the outer adapter's currentType, and update both listener calls.

In AIDirectAdapter the same cleanup applies. bbid and cxid actually hold full scheme URLs, so each becomes scheme. redCount counts the tiles already added, excluding the plus tile, so it becomes addedCount in all three places it appears. This is a pure rename, so the listener arguments, the NUM_TOTAL check and the currentNum value must not change. I'm leaving the existing comment about position being an adapter position rather than a data index as it is. There is no new behaviour to test. Compiling and a quick check that clicks still route to the right detail page is enough.